On the random seat screen, typing a student count or a per-row count that is too long to fit in an Int crashes the app the moment either start button is pressed. An entry like "99999999999" should get the same "too many students" message as any other count over 50000, not crash. Both the ordinary start button and the choice start button need this, because users do type long numbers by mistake.

Right now both start handlers in random_seat_fragment read the two EditText strings and call toInt() on them. Empty fields are already handled in the earlier branches. But any digit string past the Int range makes toInt() throw a NumberFormatException, and the fragment goes down. After parsing, the handlers check studentNumber < rowsNumber and then studentNumber > 50000. The comment says 50000 is the cap that fits the 50001-slot arrays. An over-long number is just too big, so I'll turn a failed parse into Int.MAX_VALUE with toIntOrNull() ?: Int.MAX_VALUE. It then falls into the existing size checks, and I don't need a separate catch block or a new toast.

The check order matters. If only the student count overflows, it becomes MAX_VALUE, which is not below rowsNumber, so it reaches the > 50000 branch and shows the bigger-student toast, as the user would expect. If only the rows count overflows, studentNumber < rowsNumber fires first and shows the number-error toast, which is also a fair answer. If both overflow, they compare equal, so the student-count cap catches it. The same edit goes into both handlers, and I'll extend the comment to say an over-long number counts as too big. The designated-seats dialog parses its input with toInt() in the same way and probably needs the same treatment. A test should feed "99999999999" with "3" to both buttons and expect the bigger-student toast and no crash.